TopActivity no longer builds against the reworked activity base class: it overrides a container-id hook that the base no longer has, and its onResume storage-permission check calls a helper with an unclear name. It should build again and check the permission through the standard support-library call.

Today TopActivity overrides getContainerId() with @Override and returns R.id.layoutFragment. The reworked GBActivityBase now declares an abstract getFragmentContainerId() instead, so that @Override has nothing to override and the class fails to compile. TutorialActivity has the same stale override. I drop the old override rather than keep a getContainerId alias in the base, because one container hook is clearer. LoginActivity already overrides getFragmentContainerId and returns R.id.layoutFragment. TopActivity probably needs the same, or it stays abstract, and I still need to check where that ends up.

In onResume, the check compares android.support.v4.app.a.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. That name is unclear, so I use ContextCompat.checkSelfPermission and import it. The comparison and the call to updateServerTime() do not change. A test should pin that updateServerTime runs on resume only when the permission is granted, and that the first fragment is placed in layoutFragment.